In the collect list screen, the private setup method called from onCreate is named initBinding, but it actually configures the collected-items list: its layout manager, item spacing and related setup. Rename it so the name says what it sets up and the activity reads clearly.

Right now onCreate sets the handler on binding, calls refreshTitle, and then calls initBinding. That method builds a LinearLayoutManager for binding.recyclerView and adds a BottomItemDecoration spaced by margin_10. The binding itself already exists by that point, since onCreate calls binding.setHandler before it. So "initBinding" is misleading. It suggests setting up the data binding, when the work is really preparing the collect list. A name like initCollectList matches what the body does and sits well next to refreshTitle.

This is only a rename, so behaviour does not change: the call stays in the same place in onCreate and the body stays the same. The method is private, so any other callers can only be inside this class. I still need to search the class for other calls to initBinding and update them too, or it will not compile. No test is really needed. A quick compile, and opening the screen to check that the list still shows its items and spacing, is enough.